Several things go wrong when the Bluetooth report printer reads our templates. Whether a template asks to check images is ignored unless its JSON is already strict, but our templates use bare keys and single quotes. Value text containing a colon, such as a "HH:mm" time format, gets mangled when the template is repaired. Objects in the same band drift downward one below another instead of keeping their own positions. A barcode with height 0 prints with no height instead of a sensible default. Printed bills should match their templates on all four points.

In MyBluetoothRpt, getIsChkImg hands the raw template text straight to getJoson. Our templates are written with unquoted keys and single-quoted values, so parsing fails and the method falls back to 0. The flag is then lost for every real template. Every other caller repairs the text with fixJsonFormat first. Doing the same here is the obvious fix, and the existing fallback still covers text that stays unparseable or has no "chkimg".

fixJsonFormat itself has a flaw. The key-quoting pattern starts with "([{, ]*)", and the star makes that prefix optional. So any word followed by optional spaces and a colon counts as a key, wherever it appears. Inside a value like 'HH:mm', "HH" becomes "\"HH\"", and after the single-to-double quote step the string is broken. I'll require the word to come right after "{" or ",", allowing whitespace (newlines included) in between. That still covers keys on their own lines and leaves quoted keys untouched. It does not handle a value that itself contains ",word:". I'll note that rather than try to fully parse the text with a regex.

In the band loop, each child object is printed at iPrnHeight + jh. But jh is the running maximum of what printObject has returned for earlier objects in the band. So the second object sits below the first, the third below the tallest so far, and so on. The objects should all share the band's own offset, h, and jh should only track the band's resulting height. jh stays the running maximum.

printBarCodeObject falls back to 50 only when height is negative, so a template with height 0 produces a zero-height barcode. Treating 0 as "not set" is the intent, so the condition becomes strictly greater than 0.

Tests should cover four cases. getIsChkImg on a bare-key, single-quoted template with chkimg:1 should return 1. fixJsonFormat should keep a 'HH:mm' value intact while still quoting keys after "{" and ",". Two objects in one band should get the same top. A barcode with height 0 should print at 50.